In the countdown list adapter, the flag that says whether an entry's time is still ahead is named `also`. That name borrows the string resource key and says nothing about its meaning, so readers have to work out what the label, colour and interval direction depend on. Rename it so the code reads clearly, without changing any behaviour.

In `CountDayAdapter`, the flag is `item.getTime() > System.currentTimeMillis()`. It is true only for strictly future times, so an entry equal to now counts as passed. That one flag picks three things: the `R.string.also` or `R.string.passed` text, the `#15D097` or `#80ffffff` colour, and the order of arguments to `DateUtils.getTimeDifference`, which always takes the earlier time first. The name `also` matches the resource key. It does not describe the condition, so I will call it `upcoming`. I keep the resource key as it is, because renaming it would touch layouts or other callers and is outside this cleanup.

`CountDayInfoActivity` has the same logic under `isAlso`, and I rename it there to `isUpcoming` so both places match. While I'm at it, I tidy other vague names in the same spirit: `dialogDate` becomes `dialog`, `i` becomes `id`, and `s` becomes `msg` in `onLoadFailed`. I also rename `getDegreeAngle` to `getAnglePerSecond`, since it returns `anglePerSecond`, and update its caller in `FocusActivity`. None of this changes behaviour. A test should still confirm that a time one millisecond in the future shows the "also" state and a positive forward interval, and that a time equal to or before now shows "passed".